Every game screen (fill-in-the-blank, main quiz, quick-eliminate, link-up) keeps its own copy of the player's coin balance and its own add/spend logic. That logic is the same in each screen apart from which text view shows the count. Coin handling should live in one place, so that saving, display, animation and sound behave the same everywhere and cannot drift apart between screens.

Today TianKongActivity declares its own `coins` field. It overrides `addCoins` and defines `spendCoins`: each adjusts `coins`, calls `progress.saveCoins`, writes the total into `binding.firstText`, plays the `scaleBig` animation, and plays the add or subtract sound. MainActivity, KuaiXiaoActivity and LianXianActivity each repeat this almost line for line. The only difference is the view: `firstText`, `jinbiText` or `secondText`. The shared parent AdAcitvity has only an empty `addCoins` stub, whose comment says each screen shows its own count. That is why every subclass copies the body.

I'm moving `coins` and a `TextView coinText` up into AdAcitvity. `addCoins` and `spendCoins` there both call a single `changeCoins(val, soundId)`, which saves the new total through `AppPrefs.getInstance(this)` before updating the view. I'm not adding a per-screen abstract hook for the view, because a plain field is enough. Each subclass drops its field and its two methods, and in `onCreate` it assigns `coinText` right after loading `coins` from `progress.getCoins()`. One edge case: `coinText` must be set before any coin change, or the call will throw a NullPointerException. The "no lower bound" comment moves with `spendCoins`, and callers still check the balance first. A test should confirm that adding and spending on each screen updates both the stored balance and the shown text.